The shared helper class in the com.bumptech.glide package is called f_2. Nothing about that name says what the class does, yet code across the app calls it: f_2.g builds reducer-backed stores in the dependency definitions, f_2.c fetches poll data, and f_2.z fills ticket detail blocks. Anyone reading those call sites has to open the class to understand them. Please give the class a descriptive name and update every caller to use it. The behaviour of the calls, their arguments and their ordering must stay exactly as they are.

In DefinitionLambda, invoke switches on param. Several branches build a reducer and an initial state and pass both to f_2.g together with a DependencyFactory over the current scope. Branch 0 pairs a MediaListReducer with PlayerMediaState. Branch 1 pairs TicketImportReducer with TicketImportState. One branch pairs TicketDetailReducer with TicketDetailState. The branch just before 20 pairs another MediaListReducer with MediaListState, branch 20 pairs TicketAssignReducer with TicketAssignState, and a later branch builds a HomeReducer. Each passes a different DependencyFactory index, from 4 to 9. The only link to the helper is the import of com.bumptech.glide.f_2 and the qualified f_2.g calls, so the file itself needs nothing but a rename of that reference.

The problem is readability, not behaviour. f_2 says nothing about what the class holds. I'm going with CommonHelpers because the class gathers unrelated shared operations: store construction (g), a suspend fetch through EventTracker (c), and view population for ticket blocks (z). It is also an abstract class with abstract members o(Throwable) and p(ButtonAction), so a name tied to any one of those jobs would be wrong.

The code suggests two other options. I could add a typealias, or a thin wrapper with a better name, and leave f_2 in place. Both keep the opaque name alive and create two ways to refer to the same thing, which is worse than what we have now. A straight rename of the declaration plus every reference is mechanical, keeps one name, and leaves call shapes alone. I'm keeping the package as com.bumptech.glide so imports only change in their last segment. Before settling, I still need to check that nothing named CommonHelpers already exists in that package.

Other callers have to move in the same step or the build breaks. AppContextFactory.load takes a parameter typed with the fully qualified com.bumptech.glide.f_2, which a search over imports alone would miss. SourceCoroutine calls f_2.c, and its KDoc mentions f_2.c, so the comment needs updating too. TicketDetailsItem calls f_2.z for the gates, order, ticket id, barcode, amount and buyer identity blocks. KoinModuleFactory calls f_2.g for HomeReducer, TicketListReducer, CalendarReducer and the ticket details processor. PollResponseFlow calls f_2.c in each network branch of its cache policies. The declaration itself changes from abstract class f_2 to abstract class CommonHelpers. Other places probably reference it as well, so I'll search the whole project for the bare token f_2, including strings, reflection, and any keep rules.

The edge case I'm most careful about is changing anything beyond the identifier. The DependencyFactory indices matter: KoinModuleFactory's comment warns that reusing an index routes a branch to another branch's dependencies. So 4 through 9 here, and 0 through 3 there, stay exactly as they are. The argument order to g, the initial-state constructors with their loading keys "configScene" and "ticketConfig", and the TICKETS_INSTADIA_INTERCEPTOR qualifier all stay untouched. The only change is to the receiver's name.

For verification, the main check is that the project compiles with no remaining reference to f_2. A focused test should resolve each reducer-backed definition in DefinitionLambda (branches 0, 1, 20 and the others) through a test scope and confirm it still returns a store with the expected initial state type. That pins down that the rename kept the same g call with the same factory index. I'd also run the PollResponseFlow cache-policy tests, if they exist, to confirm the c calls are still wired the same way.